The provider fields in AppComponent have names that say little about what they hold. There are okHttpClientProvider2 and okHttpClientProvider3 for the secondary and config HTTP clients, and paymentProvider and paymentProvider2 for the payment data writer and data source. A reader has to look up each factory to learn which client or payment object a field wraps. The wiring is easy to misread, most of all where the reader and writer share one data source. The fields should be renamed to say what they provide. Behaviour, caching and the order of initialization must not change.

AppComponent wires its graph through DoubleCheck-wrapped providers. Three of them hold OkHttpClient instances. okHttpClientProvider is built from ApiHttpClientFactory. okHttpClientProvider2 comes from SecondaryHttpClientFactory and uses the same inputs as the API client. okHttpClientProvider3 comes from ConfigHttpClientFactory, which takes only the HTTP module, the context and test parameters. For payments, paymentProvider2 holds the PaymentDataSource. It is passed to both PaymentDataReaderFactory and PaymentDataWriterFactory, so the reader and writer work on one cached source. paymentProvider holds the writer. The comments in the constructor already explain these roles, but that only shows the names are not doing the job. Someone reading ConfigRepositoryFactory's arguments sees okHttpClientProvider3 and has to scroll to learn it is the config client.

The problem is naming, not logic. The numbered suffixes suggest the fields are interchangeable copies of the same provider. In fact each one wraps a different factory and is cached separately, and in the payment case two different types sit behind nearly identical names. I plan to name each field after what it provides: secondaryHttpClientProvider, configHttpClientProvider, paymentDataWriterProvider and paymentDataSourceProvider. The names follow the factory class names, so the mapping is easy to check. I'm leaving okHttpClientProvider as it is. It is the primary API client, and renaming it would widen the change with little gain. The comment next to the secondary client still refers to it by that name.

The same pattern shows up nearby, so I'll fix those in the same pass. In AppSubcomponent, the local variables repositoryProvider, repositoryProvider2 and repositoryProvider3 actually hold a confirmation gateway, a confirmation repository and a bank list gateway. They become confirmationGatewayProvider, confirmationRepositoryProvider and bankListGatewayProvider. In PaymentOptionsProviders, the field optionListViewProvider holds a PaymentOptionListRepository, and a Javadoc comment exists only to warn that the name is misleading. I'll rename it to optionListRepositoryProvider, along with its constructor parameter and assignment. That makes the comment unnecessary, so it goes. PaymentOptionsComponentFactory reads that field and must be updated too.

The fields in AppComponent are public, so other classes in the project may read them. Before finishing I need to search for uses of okHttpClientProvider2, okHttpClientProvider3, paymentProvider and paymentProvider2 outside this class and update each one. The compiler will catch any I miss, since the old names will no longer exist. The one thing to be careful of is name shadowing or a partial rename that compiles by accident. For example, paymentProvider must not be left pointing at the data source through some other path. I'll also keep the statement order in the constructor exactly the same. configProvider still has to be assigned before HttpConfigFactory receives it, and the data source before both the reader and the writer.

The comments that explain the wiring stay. They still hold, and with the clearer names they become easier to match to the code. The comment near the secondary client mentions okHttpClientProvider, which keeps its name, so it stays correct.

No behaviour should change, so a test should confirm the graph is unchanged. Building AppComponent should give the same cached PaymentDataSource to both the reader and the writer. The secondary, config and API clients should be three distinct instances, each stable across repeated get() calls. PaymentOptionsComponentFactory should still receive the option list repository from the renamed field.